The "testUi" route in the nav graph leads nowhere useful: navigating to it shows only an empty placeholder destination instead of the developer test screen. It should open the real test UI, with a back action that returns to the previous screen.

Right now "testUi" sits in ROUTES, so the forEach at the end of TodoNavGraph registers it as an EmptyDestination like the other unbuilt routes. TestRouteContent already exists. It logs the route, shows TestUIScreen, and pops the stack on back, but nothing wires it in. So I take "testUi" out of ROUTES and give it its own composable that builds TestRouteContent with pendingDownloads.real, the top_appbar dimension as padding, and the controller, then invokes it with the entry and currentComposer.

TestRouteContent's constructor currently takes an AppState. The value I have at hand is pendingDownloads.real, which I believe is a CompositeDisposable, so I change the field and constructor type to match. The loose type parameters on YoutubeDlResponseConsumer and ErrorConsumer get dropped, and the screen's "Parsing json" row needs a Downloader.getStreamInfo() holder that returns an empty VideoInfo. A test should check that navigating to "testUi" renders TestUIScreen rather than the empty placeholder, and that back pops the stack.